The coupon purchase flow shows amounts the client works out itself. The screen keeps a "合计" total from the selected coupon's cost. The order response's order_pay is handed straight to the payment screen. Both can disagree with what the server actually charges. Coupon orders should show their amount the same way reward (打赏) orders do: only from the pre-pay order.

Today, tapping a coupon row in BuyCouponsActivity marks it selected and writes getRes_cost() plus "元" into the buy_total TextView. After the order call succeeds, the intent to the payment screen carries order_type "coupon" and also order_pay from the response body. PayActivity.initdate checks for that order_pay extra first and calls showOrder with it. That skips getPrePay, which is how reward orders get their amount. So for coupons there are two client-side sources for the price, and neither comes from the pre-pay order.

I'll drop the buy_total field, its TextView import, and the setText in the selection handler, and stop putting order_pay on the intent. PayActivity then only needs to branch on "order" versus everything else. Coupon orders fall through to getPrePay(false), and the comment there should mention 购券单. The layout probably still has the buy_total view and needs a look. Other callers might still send order_pay, so that is worth a check too. A test should buy a coupon and confirm the pay screen's amount matches the pre-pay response.